The settings search in this task class needs to line up with how the preference fragments now expose their search root and how matches are ranked. Today it reads a separate search-only root key from each fragment and filters results through a string-resolver search, which differs from the ranking the rest of settings search uses. Search results should come from the shared preference search ranking. They should be scoped by the fragment's own root key, so that searching finds the same preferences a user sees on each screen.

Right now the task builds each fragment's screen and reads `fragment.searchRootKey`. When that key is non-null it looks up the PreferenceScreen with that key, so a missing key or one naming another preference type throws IllegalArgumentException. Then, inside `traceStep(InitialBootStep.SEARCH)`, it runs `SearchStringResolver` over the collected entries with a string resolver and a date label resolver, and calls `.search(query)`. I want the root to come from the fragment's ordinary `rootKey`, so the search scope matches what the screen actually shows. Matching should go through `PreferenceSearchIndex.rankMatches`, given the context, a copy of the entries and `PreferenceSearchIndex.tokenizeQuery(query)`. That way tokenizing and ranking live in one place. The search step also stops depending on the boot-step tracing and uses a plain `androidx.core.os.trace` section named "SettingSearch".

`rankMatches` hands back a list that I cast to `List<SearchEntry>`. I still need to check that its element type really is SearchEntry, or the cast fails later. It is probably passed a copied ArrayList so it can reorder without touching `entries`. The null-rootKey path still uses the whole created group. A test should pin down three things: results for a query are ranked by the shared index, a non-null rootKey scopes results to that screen, and an invalid rootKey still throws IllegalArgumentException.